Writing a `Url` into a parcel fails in the non-null branch for `urlList`. The list is read through a lookup that returns a nullable type, so its size and elements are not usable there. Serialisation should work again, with null, empty and populated lists.

In `Url$$Parcelable` the write path fetches `urlList` with `InjectionUtil.getField` and a `GenericType<List<String?>?>`. If the result is null it writes -1. Otherwise it writes the size and then each string. The lookup probably returns `List<String?>?`. The null test happens on an earlier, separate call, so Kotlin does not narrow the later results. That makes `.size` and the for-loop over a nullable list invalid in the else branch. The sibling parcelables are moving their lookups to the `GenericType<...>()` constructor form, which this file already uses, so only the nullability needs fixing.

I could cast with `as List<String?>`, as `AvatarsResponse$$Parcelable` does, or hoist the value into a local. A non-null assertion on both calls is the smallest fix and matches what the branch already knows. A test should round-trip a `Url` whose list is null (written as -1, read back as null), empty (written as 0), and populated. It should check that order and values are preserved.